Deleting a selection of documents fails as a whole when any one file cannot be deleted, for example a file the app does not own. The files that can be deleted should still be removed, and the screen should still finish its normal post-delete step instead of silently stopping.

Right now each selected file is deleted in its own async on Dispatchers.IO, and awaitAll collects them. If any contentResolver.delete call throws, and on newer Android it probably does for media another app owns, awaitAll rethrows. Then the main-thread block after it is skipped, so the UI is never refreshed even though some deletes may already have gone through. I wrap each delete in runCatching so a failure stays inside that one deferred. awaitAll then always completes, and the follow-up block runs. I prefer this to a try/catch around awaitAll because that would still cancel sibling deletes and lose track of which ones worked.

The file the app does not own just stays in place. Whether it should trigger a recoverable-security-exception prompt is a separate matter. The follow-up code probably needs to reload from MediaStore rather than assume every selected file is gone; that still needs a look. A test should select one owned and one unowned file, then check that the owned one is deleted, the other remains, and the list refreshes.